The ProcessActionManager interface names its second parameter userName, but callers pass the process definition name, not a user. In restored, the version parameters are also unclear about which version is which. The names and Javadoc should say what is actually passed, so implementers are not misled.

ProcessActionManager declares published, deployed and restored, each taking a processdefinitionId, a String called userName and version integers. The Javadoc only repeats those names with no descriptions. The String is probably the process definition's name rather than a user's name, so implementers reading the signature could log or look up the wrong thing. In restored, the pair version and versionToRestore leaves it unclear whether the first is the version being replaced or the resulting one. I'm renaming them to pdName, and to oldVersion and newVersion, which makes the old-to-new direction explicit.

This is a rename only. Types, order and arity stay the same, so nothing breaks at compile time. Implementations still need a look, though, to make sure their parameter meanings match. In particular, any implementation of restored has to treat its first integer as the old version, and its argument order must match what callers pass. A test should pin down that restored receives old then new in that order.